In a watchlist row, the exchange label and the left margin of the name are updated through a shared, opaquely numbered UI task. This makes it hard to see what actually happens when the row switches between compact, expanded and normal mode. The row should show the exchange label only in normal mode. It should also shift the name by 25dp in compact or expanded mode and by 10dp otherwise, and that behaviour should be readable and kept with the row itself.

Today, after working out the mode, the row computes 25dp when isCompact or isExpanded holds and 10dp otherwise. It converts that with AppUtils.dpToPx and hands it to a generic UiUpdateTask built with the row, the pixel value and a selector of 0. Whatever that task does is hidden behind the number, so reading the row tells me nothing about the exchange label or the name. The same pattern is being replaced across other fragments with lambdas, and I want this row to follow suit. I will move the logic into a public method on the row, applyNameMargin, and post a lambda calling it with the precomputed pixels. I capture leftMargin as a final local so the value is fixed when the task is queued.

Inside the method I null-check both views. drawerTitleLabel becomes visible only when neither isCompact nor isExpanded; otherwise it is GONE. drawerView is cast to TextView, and its layout params to RelativeLayout.LayoutParams. That cast still needs a check against the row layout, since other parents would throw. Visibility reads the flags when the task runs, not when it is queued. A test should pin down the label visibility and leftMargin in each of the three modes. UiUpdateTask's other callers need a look before anything in it is dropped.